The bank-account form's small actions still use the old BankAccountInputModel API. That model now exposes an events channel instead of a close handler, a Kotlin regex for INPUT_PATTERN, and a pattern input set through setValue. Until the actions match, they no longer compile. The close, clear and load-details actions must keep working as before against the updated model.

BankAccountFormAction switches on currentKind. Kind 0 closes the form through target.closeHandler.close(). Kind 1 clears the field with patternInput.set(""). The default branch reads BankAccountInputModel.INPUT_PATTERN into an InputPattern local and then launches a LoadDetailsJob on target.scope. The model has moved on. The suspend handler now sends CloseEvent.INSTANCE through events, and the ViewModel definitions read INPUT_PATTERN instead of IBAN_PATTERN. So this action has to follow the same names. Close becomes dispatching CloseEvent.INSTANCE on target.events. The clear uses setValue(""). The local becomes a kotlin.text.Regex, which replaces the textmatch import.

I keep the read of INPUT_PATTERN on purpose, because the existing comment says it can trigger the class's static setup before the job starts. I don't drop it as unused. The launch call and its arguments stay as they are. I still need to check that events exposes dispatch and not only navigate, which is what the suspend handler uses. A test should pin down that kind 0 delivers exactly one CloseEvent, kind 1 leaves the input empty, and any other kind launches LoadDetailsJob.